Several game test classes each have to repeat the same per-test chores: pointing xUtils' x.app() at the current test's application and wiping the stored logins or pending orders afterwards. One test class even borrows another's static helper. Every test built on the shared base should get this automatically.

Today checkOrderIdTest has a @Before that calls UserDateCacheUtilTest.useThisTestsApplication() and an @After that clears pending(). UserDateCacheUtilTest has its own @Before calling that helper and an @After clearing the "JYSLUserInfo" preferences. The helper exists because x.Ext.init keeps the first app it sees. So it uses reflection to set x.Ext's private static "app" field to RuntimeEnvironment.getApplication(); otherwise x.app() would answer an earlier test's application. The fix lives per class, so any other subclass of GameTestBase that touches x.app() probably still sees a stale app. It also ties one test class to another's internals.

I am removing both classes' setup and teardown methods, the helper, and their now-unused imports (After, Before, Field, RuntimeEnvironment, x). Their job probably belongs in GameTestBase, so I still need to check that the base does the x.app() reset before each test and clears whatever prefs are left behind. Tests should pass in any order, and x.app() should be the current test's application.